Several defaults in SummaryViewHelper are wrong. seedA should equal seed, and summaryBase, summaryIndex and threshold need new starting values. check() should report -1 instead of 0. Code that reads these statics probably behaves incorrectly until they agree.

Right now seedA is -39 while seed is -29, even though the two seem meant to start out equal. summaryBase starts at 0, summaryIndex at -1 and threshold at -25, and check() always returns 0. I want seedA at -29, summaryBase at -714, summaryIndex at -609, threshold at 4649, and check() returning -1. I could write seedA in terms of seed so the two cannot drift apart. But every other field in this class is a plain literal, so I'll keep that style and just change the number.

Moving threshold from a negative to a large positive value flips the result of a comparison against it for every value in between. The same goes for check(), since -1 matches the sentinel other fields here use, such as summaryCode. Callers in other files probably need a look so they expect these new values. A test should pin each of the four values directly, plus check() returning -1.